The dialogs that hide on pause and reappear on resume each name their restore flag differently (hidden, shownBeforePause, pendingShow). In AccountDialog, "hidden = true" actually means "nothing to restore", the opposite of what it says. One accurate, shared name is wanted so the logic reads correctly.

In AccountDialog, onPause sets the flag to false when the dialog is showing, then hides it. Otherwise it sets the flag to true. onResume shows the dialog again only when the flag is false. If no guest layout exists, it also refreshes thirdLayout, then sets the flag back to true. The callback path near the import handling also sets it to true, so that a resume after it has nothing to bring back. So true means "nothing pending", yet the field is called hidden, which reads the wrong way round. WebDialog, BulletinDialog, TakeOverDialog, GamDialog and ActionDialog follow the same pattern under other names.

I'm renaming the field to restored in every one of these dialogs and changing no logic. The existing docs already describe false as "must be shown again on resume", and that wording fits restored. Inverting the flag's meaning would touch every branch and risk changing behaviour, so a rename is the smaller change. Comments that mention the old names, in TakeOverDialog, ActionDialog and GamDialog's dismiss, need updating too. A test should confirm that nothing changes in behaviour:
- A pause while showing, followed by a resume, shows the dialog exactly once.
- A second resume with no pause in between does not show it.
- The callback path leaves nothing to restore.